The document-exchange tests (submitting, listing, deleting and opening exchanged documents) borrow their shared steps from the point-detail test class. Those steps are logging in, waiting for the next navigation, following it into the started screen, and tapping a view by its text. This ties unrelated tests to one another, so changing or removing the point-detail test would break the exchange tests. The shared user actions for these jobs should live in a neutral helper of their own. Every exchange test should use it, and behaviour should stay exactly as it is today.

PointDetailTest currently declares four package-private static helpers besides its own test. login calls HttpUtil.newAccountLoginUser with a no-op ValueCallback2 and waits until ACache holds "account". started waits for Host.nextStarted(from) to return an intent. follow starts that intent through Host.start. click walks visible views for a TextView with the given text and performs the click. DocumentTransSubmitTest, DocumentTransDeleteTest, DocumentTransListTest and ExchangedDocumentsTest all call PointDetailTest.login and follow directly, and between them also started and click. That is a dependency on another test class for plumbing that has nothing to do with point details.

I am moving these helpers unchanged into a final, non-instantiable class Trans in the same package, cn.com.melnetia.asm.trans. They stay package-private so nothing outside the package starts leaning on them. I considered putting them into Host, since Host already owns start, await and nextStarted. But login is specific to this app's HttpUtil and ACache, and the clicking is about how these screens work, so a package-local helper fits better than widening the shared host. PointDetailTest then drops the helpers and the imports only they used: Intent, View, ViewGroup, TextView, ValueCallback2, HttpUtil, ACache and RuntimeEnvironment. It probably calls Trans itself for its own steps.

In the submit test only the qualifier on each call changes, in the pick helper, the login and follow, the "选择文档" and "选择图片" clicks, and the started call for the gallery. The method bodies must be copied exactly. The visibility check in find matters, because it keeps a hidden view that carries the same label from being clicked. The existing tests are the check here: they should pass unchanged, and no behaviour should differ.